PacketFlashlight's toggle sound call carries redundant casts, a (Player) cast on null and a (SoundEvent) cast on Sounds.SHOOT_EMPTY.get(), plus an import that exists only for that cast. This is noise that hides intent. It belongs with the wider naming and clarity cleanup across the firearm classes. Behaviour must not change.

Right now toggleFlashlight flips the "light" boolean in the firearm's tag. It then calls m_5594_ on the player's level with (Player) null, the player's position, and (SoundEvent) Sounds.SHOOT_EMPTY.get(), using SoundSource.PLAYERS at volume 1.0F and pitch 1.0F. The comment says a null player means everyone nearby hears it, sender included. The casts probably exist only to pin down overloads or generic return types. If Sounds.SHOOT_EMPTY is typed as a registry object of SoundEvent, get() already returns the right type.

I plan to drop both casts and then remove the SoundEvent import, which nothing else in the file uses. One risk: if m_5594_ has another overload whose first parameter also takes null, the call could become ambiguous and fail to compile. A compile is the real check for that. The sound, its source, volume and pitch all stay the same, and so does the toggle logic. A test should toggle twice and confirm the "light" flag returns to its starting value after the second toggle, with the sound still heard by nearby players.